The float-parsing helper in the common package is called `DzFloat`, and the name says nothing about what it is for. Call sites in the label matchers and property editors are harder to read because of it. Give the type a descriptive name wherever it is used, with no change in behaviour.

ShownLabelInfoMatcher turns a search term into a float through `DzFloat.parse(cond)`. It counts the term as a match only when `size.value` exactly equals the template height or width. The same helper is imported across many property editors, including PX, PY, PHeight, PLabelWidth, PCornerWidth and both PLineWidth classes. Those editors call `parse(...).value`, and PFontHeightSeekBar calls a static `equals(a, b, 2)`. The name `DzFloat` is unclear, so I'm renaming the type to `FloatConfigValue`. I'm also renaming the static comparison to `isEqual`, which avoids confusion with `Object.equals`.

This is a rename only. Parsing, the null check, the public `value` field and the exact-equality match ("40" matches 40.0 but not 40.01) all stay the same. Every importer of the old type needs updating, including call sites outside this file. A compile of the whole project catches any I miss. A matcher test that passes "40" against a 40-wide template should still pass unchanged.